The stub backend's two ways of selling a car are not covered by any test. One is accepting the highest auction bid. The other is buying the car outright at an offered price. On top of that, the client-side code for the purchase mutation is inconsistent: its adapters refer to the operation under different names and use helpers that don't resolve, so the purchase path can't be relied on. I want purchase to work end to end against the stub server. I also want a test showing that the car ends up sold at the accepted top bid, or at the offered purchase price.

Today the purchase flow is split across several adapters that don't agree with each other. EvaPurchaseAdapter and EvaPurchaseDataAdapter are written against an EvaPurchaseMutation type, while InspectionIdInputAdapter.writeIdVariables expects a JaldeBexMutation. The adapters also call an unqualified `string` instead of StringAdapter and use the free-function form `obj(EvaPurchaseDataAdapter, true)`. InspectionIdInputAdapter goes through a `scalars.NullableScalarWriter` prefix, and its fromJson throws through an unclear helper instead of a plain exception. So the evaPurchase mutation cannot be compiled into one coherent operation, and nothing in the stub-server tests ever exercises it.

I'll settle on a single mutation class for evaPurchase. It takes an inspectionId and a PurchaseInput and returns the InspectionDetailsFragment, like the other inspection2 mutations. Every adapter will point at that one class. Writing the variables, including the withAuctionData and withDirectAuctionSoldData flags, stays with InspectionIdInputAdapter. EvaPurchaseAdapter reads the root field, and EvaPurchaseDataAdapter reads __typename and then the fragment. Within those adapters I'll switch to StringAdapter and the extension `.obj(true)`, keeping the buffered flag because the data adapter rewinds the reader to read its fragment. fromJson on the input adapter just throws IllegalStateException with the existing "Input type used in output position" message. Fixing the references in place is better than adding a second purchase operation next to the old names, which would leave two half-working paths.

For the test in BackendServerTest, I log in and take the single user from the store. For the bid path, I create an MSI_APP inspection and set its car status to AUCTION_RUNNING. A bid is probably only meaningful on a running auction. Then I place a 9000 bid through the store and send AcceptTopBidMutation with AcceptBidInput("top"). Separately, a fresh inspection is bought through the purchase mutation with PurchaseInput(12000).

The test should pin down that accepting the top bid turns the status into CarStatus.SOLD and that soldPrice equals the bid amount of 9000. It should also pin down that the purchase sets soldPrice to exactly the offered 12000. The car state, its properties and soldPrice are all nullable in the fragment, so the test asserts them non-null as it goes. A missing sale price then shows up as a failure and not as silent success. I still need to check that the stub server's evaPurchase and evaAcceptTopBid handlers write these fields as the test expects.